The unique-id filter query, along with its sibling query classes, no longer lines up with the APIs it builds on. It takes `QueryFilter` from the app's own state package instead of ObjectBox's query package. Its state hook is probably no longer the one `UniqueRemoval` declares. I want it to compile against the real ObjectBox and base-class names again, with filtering and removal behaviour unchanged.

Today `UidFilterQuery` overrides `applyFilter`, which works from the `uniqueId` argument, and `resolveState`, which reads the constructor's `uniqueId`. When `uniqueId` is blank and `uid <= 0`, `resolveState` returns the state untouched. Otherwise it defers to the superclass, so an unfiltered query never reaches the removal handling. The hook the superclass exposes is probably `update`, which means `resolveState` with `override` no longer matches anything. The `QueryFilter` import points at `app.cache.state`, but the type belongs with ObjectBox's `QueryBuilder`, in `io.objectbox.query`.

I'll rename the override and its `super` call to `update`, keep the guard exactly as it is, and fix the KDoc on `applyFilter` that names the old method. I could instead add a local alias for `QueryFilter` in `app.cache.state`, but that keeps a misleading indirection alive. The same import fix belongs in `UidLegacyQuery` and the state base class, and any other caller of `resolveState` still needs a look. A test should check three things: blank `uniqueId` with `uid` 0 returns the same state instance; a set `uniqueId` goes through the superclass's removal path; and the filter keeps only entities whose unique id matches.